SettingsTest and ReportTest each copy the same dozen lines that wait for pending AsyncTasks and then flush the main looper. They should share one helper, so the two tests stay in sync and new tests can reuse it.

At present, SettingsTest and ReportTest each wait for background work inline after a menu click. Each posts a Runnable onto AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch. Each then calls idleUntil until the latch reaches zero, and then idles the main looper so that onPostExecute results get delivered. Because the serial executor runs tasks in order, the latch only drops once every task queued before it is done. That makes the trick sound, but it is duplicated word for word and brings AsyncTask and CountDownLatch imports into both tests.

I'll move it into PortalTestBase as a protected static method next to idleUntil. idleUntil already does the polling with a timeout, so I reuse it rather than writing a separate await. One edge case is that this only covers tasks running on the serial executor; anything started with the thread pool executor probably isn't waited for. The comment should say it covers tasks started so far. Both tests then call the helper and drop their now-unused imports. Their assertions, such as the "About us" header check, should behave exactly as before.